In TemplateForm, the local variable that holds the template's block list is called `fields`, even though it is just `value.blocks`. The nearby comments talk about "blocks", so readers are left wondering whether fields and blocks are different things. Give the variable a name that matches what it holds, with no change in behaviour.

TemplateForm reads `value.blocks` into a local called `fields`. It then uses that local in three places: to decide whether ViewTabs is shown, to build the AnimatedContent target `fields != null && preview`, and as the argument passed into TemplateFormAnimatedContent. The comment above it says null blocks means no tabs, and the comment by AnimatedContent speaks of blocks becoming null yet of checking "the current fields". The code is correct, but the two names for one value make it harder to follow the null-guard reasoning.

I'll rename the local to `blocks` and change "fields" to "blocks" in the AnimatedContent comment, so the comments and the code agree. Every use of the local sits inside this function, so nothing else should need to change. TemplateFormAnimatedContent's parameter name probably still uses its own name; that can stay as it is. The Persian comment stays untouched. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour, where null blocks hide the tabs and force the non-preview branch, should keep passing as before.